When someone with no friends opens the ranking screen, the friends list shows only their own row. If they tap "like" on that row, the like must still be saved locally so it stays recorded after the screen is left or reopened. Nothing currently checks this case. We want an automated check that liking in a friends list with no other friends is sent to the server and kept in local storage.

The friends-ranking flow needs a guard for the lonely user. I need to check how the ranking activity handles a like on the friends tab, and whether it treats a list holding only the user's own entry differently. This case is easy to break if the save logic assumes other friends exist, so I want a test that pins it down. I am not changing production code here. The test sets up a single account, "Loner", creates the local database with DbHelper.createDb, and starts RankingActivity with the user info from SPUtil and a step count. I use a tall h800dp qualifier so the list actually lays out its rows and the first child exists to tap.

The test waits until the friends ListView (lv_frag_fri) shows "Loner". It then clicks linear_itemworld_zan1 on the first row and waits until the fake server has received at least one "liked" request. Waiting on the request keeps the test from racing the asynchronous call. Then it reads every LikedFriends row through DbHelper.selectAllList and asserts there is one whose id equals the account's userId with isLiked set. The assertion tolerates a null result from selectAllList by failing cleanly rather than throwing. I check the stored record rather than the view, because the stored record is what keeps the like across visits. Existing imports cover everything except the LikedFriends bean, so I add that one.